The host action listener no longer lines up with the reworked host and order models. It still reads and writes the user id, avatar and count through the old accessor names, and matches orders by the product's old id. So it is out of step with the other screens being moved to the new model and will not build against it. The listener should keep working exactly as before on the new model: the host popup, the reply owner and reviewer, the reply tags, and the order-state update after a page action.

Right now the listener opens the host popup only when the user is non-null and `getUid()` is non-null. It fills the count view from `getCount()`. When a reply is built, it creates a `HostInfo` for the current user with `setUid` and `setAvatar`, using a fixed picture prefix plus the uid. It copies the page owner into a reviewer `HostInfo` through `getUid`/`getAvatar`. It sets the tags to the owner's uid followed by the link. When `pageType` is negative, it walks the adapter's `OrderInfo` list and compares `getProduct().getId()` with `articleInfo.getSummary()`. The host model's accessors have probably been renamed. The comment activity, the list adapter and the note helper are all moving to `getUuid`/`setUuid`, `getAvatarUrl`/`setAvatarUrl` and `getNick`, so these calls have to follow.

I could add the old names back as aliases on `HostInfo`. I would rather not: that leaves two names for one field while every other caller is moving to the new ones. So I switch this listener to `getUuid`/`setUuid` and `setAvatarUrl`/`getAvatarUrl`, read the count view from `getIntimacy()`, and match orders with `getProduct().getTalkId()`. Two of these deserve a second look. I need to confirm that intimacy really is the number this popup is meant to show. I also need to confirm that the product's talk id is what `articleInfo.getSummary()` holds, because otherwise no order would ever match and none would get its state set to `pageType + 1`.

Everything else stays the same. The null guard still decides whether the popup opens and `busy` gets set. The avatar prefix and the tag order of owner id then link are unchanged, and `activity.pageInfo` is still mutated in place, so it must already exist. Tests should check that the popup opens only for a user with a non-null uuid and shows the intimacy value. They should check that the reviewer copies the owner's uuid, avatar URL and nick, and that the tags come out as owner uuid then link. Finally, they should check that with a negative `pageType` only orders whose talk id equals the summary get their state set to `pageType + 1`.